Several test classes each carry their own code to read the game's saved preferences file and to fail a game in play. The copies drift apart and clutter the tests. That shared knowledge should live in one place that every test uses, so each test keeps only what it checks.

In RemoteDataTest, saved(key) builds a Properties itself. It opens "infinitySlice" under the temporary folder with a FileInputStream, loads it as XML, and returns null if anything fails. AfterTutorialTest has its own static saved(dir) that does the same load. GameRunner.setSaved repeats that load before writing the file back. I am adding a public GameRunner.saved(prefsDir) that returns the loaded Properties, and setSaved will be built on it.

RemoteDataTest's helper then shrinks to a call on that method plus getProperty, inside the same catch. That keeps the contract that a missing or half-written file yields null. This matters because the test probably polls while the game may still be writing. The FileInputStream and Properties imports become unused and go. InputStream stays imported, since other code in the file probably still uses it; that needs a check. The test's assertions stay as they are. What they must still pin down is that a value written by the game reads back correctly, and that an unreadable file gives null instead of an exception.